The stress and SpO2 parts of sync data processing read timestamp and value fields from their sample records. Those records probably do not declare such fields, so the code likely fails to build and these readings never get stored or uploaded. They should be.

In the stress loop, each TimedKey2 is turned into a Stress from ti.timestamp * 1000L and ti.value. In the SpO2 loop, each TimeKey becomes a Spo2 from ti.timestamp * 1000L and (byte) ti.value. Both loops assume generic timestamp/value fields. My reading is that TimedKey2 exposes time and index, and TimeKey exposes millis and count. I still need to confirm that in both classes.

The fix is to read the fields each type actually declares and leave the surrounding logic alone: the isValid check, the future-timestamp skip, the byte cast and the inserts and uploads. Renaming fields on the key classes is the other option, but other callers probably depend on those names. It is unclear why a field called millis is multiplied by 1000, so I will check its unit before trusting it. A test should feed known samples through both loops and check the stored timestamps and values.